NewsFeedManager cannot be supplied by the dependency-injection graph, so anything that needs it, such as NewsFeedViewModelV2, must build it by hand. It should be injectable, and its loading state should be settable from outside the class, for example from tests.

Today NewsFeedManager has a plain constructor taking worker, repo, sportRepository and further collaborators, with no inject annotation, so the graph has no way to build it. NewsFeedViewModelV2 is being made injectable too and takes the manager as a constructor argument, so the manager has to be resolvable. I am annotating the constructor with a fully qualified javax.inject.Inject, the same form the sibling managers use, instead of writing a provider method. A provider would have to repeat every constructor argument and be kept in sync by hand.

The loading state is a private MutableStateFlow that starts as false and is read through loadingStateFlow. I am making loadingState public so code outside the class, such as tests, can set it without going through the worker. loadingStateFlow stays as it is for existing collectors. The KDoc saying the state is exposed only as a read-only StateFlow will no longer be true, so it needs a look. Tests should check three things. The graph builds NewsFeedManager and hands it to NewsFeedViewModelV2. The initial value is false. A write to loadingState shows up through loadingStateFlow.